Several small faults in the TCP/IP server manager make it report or behave wrongly. After the stop timeout it keeps calling the forceful stop on every poll. A stop flag is cleared when run starts. The Windows restart path names the controller program with a trailing space. Failed PluginFileDownloader stops and failed CSV builds during device registration are still reported as success. The counter-job check may touch the device list for AllDev jobs. A lower-case stored MAC address wrongly fails with error 19048. Callers need truthful results and predictable stop and restart behaviour.

In the stop path, once the timer expires, the loop calls stopForcefully on every 10 ms pass until isRunning() turns false. A forced stop should happen once and then be given time to work. Repeating it may interrupt or tear down the thread over and over while it is already shutting down. I will keep a local flag. The forced stop fires on the first timed-out pass and never again. The loop still exits only when the thread has ended, so the method keeps its wait-for-death guarantee. If the thread never dies, the loop still spins, as it does today. That is not something I am changing here.

At the top of run, m_IsTaskStoppedOnRequest is set back to false. The stop path already clears that flag where it handles it. Resetting it again in run probably throws away a stop request that arrives just before or as the thread starts, so the request is silently lost. I will drop that reset. The fresh DCATcpServer and the cleared error info stay as they are. I still need to check that every path which sets the flag also clears it when the stop is handled. Otherwise a stale true could carry into a later run.

The restart command passes "ServiceController.exe " with a trailing space as the program name. ProcessBuilder takes that string as the literal executable name, so the lookup probably fails. The other case passes its program without the stray space, and I will make this one match. In processProductInfoUpdate, the failure branch sets the error info and bResponse to false. Control then falls through, logs "Stop request sent ... successfully" and sets bResponse to true, which hides the failure. Moving the success log and assignment into an else branch fixes this.

In the counter-job result check, the Dev half compares nSuccessCount against getDeviceList().size() before it tests the job type. If the device list is unset for an AllDev job, which is likely, that size call could fail. Putting the EnCntrJobDevType.Dev test first lets the && short-circuit and avoid the size call. For a list that is present, the truth table does not change.

Device registration starts with bResponse true, and the finally block sends that value. When getCSVDataRegisterDevice returns null for either the set or the create list, the method returns early. It skips pruning and saving but still reports success. I will set bResponse to false before each early return so the response matches what happened. I will also update the comments that describe the early return as a success. The output params still carry no result list in that case.

The MAC check upper-cases every entry in lstSuccMacAddrs but compares against objDevInfo.getMacAddress() unchanged. A stored "aa:bb" therefore never matches and produces error 19048 even though the add succeeded. I will upper-case the device MAC for the comparison. A null MAC would now throw inside the comparison, so I need to check whether that value can be null at this point.

Tests should cover these cases. stopForcefully runs exactly once after a timeout with a slow-dying thread. A stop set before run begins is not cleared. processProductInfoUpdate returns false when the downloader stop fails. A null CSV build yields a failure response. An AllDev job with no device list does not fail in the size call. Lower-case and mixed-case MACs both pass the membership check.